The push notification tests start from a fresh app that has never loaded the backend config. Screens opened from a notification tap therefore have no image base URL and cannot resolve images. These tests should run with the image base the backend config would normally supply, so they reflect real behaviour.

In PushJobTest.setUp the code starts TestHost, grabs the Robolectric application, sets up MyFirebaseMessagingService and shadows the NotificationManager. Nothing in that sequence loads config. A screen launched from the notification tray probably runs before any config fetch, so the config model's image base is empty. Image URLs built from it are then broken or relative. The cleanest fix is to seed the value the backend config would name. I do this through AppApplication.getInstance().getConfigModel().setImageBaseUrl, pointing at the local test host's img path on port 8765, before the service is created. That way anything built during setup or in the tests sees it.

The alternative is to drive a full config load through TestHost before each test. That is heavier, and it is not what happens on a cold open from the tray. Another option is to change production code to fall back to a default. I'd still need to check that the base URL matches what TestHost actually serves under img. Tests that open screens from a notification should assert that image requests go to that base.